Tests that need the installer's device list can only reach it through openDevice, which also taps into the inverter's detail. New tests need to stop at the list itself, for example to check its table layout, without opening the detail screen.

Right now openDevice in OssDeviceJobTest does all of it in one go. It goes from home via R.id.vDeviceTitle, waits for OssJKDeviceList3Activity, waits for "INV0000001", taps that inverter, then waits for OssDeviceDeticalTotalV2Activity and "Roof inverter". A test that wants to check the list screen has no way to stop at the point where the list is shown. OssJobTest is gaining helpers such as titlesStandOverTheirCells and label, and list tests will probably want them while still on the list.

I'll move the first three steps into a protected deviceList method and have openDevice call it before tapping. That way the navigation is written once. Copying it into each new test would drift from openDevice over time. deviceList keeps waiting for "INV0000001", so callers know the row is there. The behaviour of openDevice stays exactly the same. The new list tests that call deviceList are probably in other files and still need a look.